The WUP request/response packet class that the Yiya code passes around has a single-letter name, and so do the methods used to read from it. Every place that builds, sends or reads a packet (the manager, the secret-word screens, the text input path, the speak menu, the request factory) is hard to follow because of this, and `a_6()` in particular says nothing about what it returns. The packet type, its response-field lookup and its request-id accessor should have descriptive names at every call site. Nothing about how packets are built, sent or decoded should change.

Right now YiyaManager types every outgoing request as `com.qq.a.a.e`. The startup silent upload, the location report in `onLocationEnd`, and the text message upload all do this. The values come from YiyaRequestFactory builders and go to `sendRequest`, which hands off to `sendRequestWithTimeout`, except the location report, which goes straight to `sendRequestWithTimeout`. That method returns -1 for a null request and otherwise calls the WUP manager's `send`. On the way back, `onResponse` clears `requesting`, then decodes the bytes with `YiyaWupManager.decodePacket` into the same type. Each command branch reads the reply with `request.a("stRsp")` and casts it to YiyaRsp, or to ReportRsp for command 13. Commands 1 through 5 also read an int with `request.a_6()`. The code treats that int as the request id, and the secret-word fragments only accept a reply when it is positive.

Those names are the whole problem. Someone reading `onResponse` cannot tell that `a("stRsp")` is a keyed lookup of a response field, or that `a_6()` is an id, without opening the packet class. The `_6` suffix is unclear and probably only exists to tell it apart from other overloads. The same opaque names also appear in the factory's decoding helper, which takes a struct of type `h` and reads from a `com.qq.taf.a.e` input stream.

I want to rename the class and its members and update every caller. The alternative is to wrap the packet in a helper with readable accessors and leave the class alone. That adds a second type that callers have to convert to, and the old names stay in place for anyone who reaches past the helper. Renaming the real class gives descriptive names at all of these points: the packet type itself, `get` for the field lookup, and `getRequestId` for the id. I will also rename `h` and the taf input stream that the factory's `decodeResponse` uses, since they sit right next to these calls.

Behaviour must stay exactly the same. `sendRequest` and `sendRequestWithTimeout` keep their bodies, including the null check that returns -1. In `onResponse`, the order stays as it is: clear `requesting`, decode, then switch on the command. The casts stay as they are, and the statistics file is still deleted only when `iOK` is 0. One risk is that the class probably has other methods also named `a` with different signatures. Only the single-String lookup should become `get`, so I need to check each overload before renaming. I also need a project-wide search to be sure no call site keeps an old name.

The other places that must change are the packet class itself and `YiyaWupManager.decodePacket` with its `send` signature. YiyaRequestFactory needs its imports updated and every builder's return type changed. The same goes for YiyaSecretWordFragment and SecretWordListFragment, including `sendWupRequest`, the text input handler that calls `buildMsgUpload`, and SpeakMenuPopup's appraise request. There are probably other users of the input stream or struct types that I still need to look for.

A test should build a packet with one of the factory builders, encode it, and decode it again through `decodePacket`. It should then check that `get("stRsp")` returns the same response object that was stored and that `getRequestId()` returns the same id. It should also check that `sendRequest` with a null packet still returns -1. Beyond that, a clean build is the main guarantee that no caller was missed.